A new screen needs backgrounds with rounded corners: a bottom background for an "add item" row, cells rounded at the bottom, bottom-left and bottom-right, and a white card with larger rounded corners. The code that builds these views currently has no way to reference those backgrounds.

DrawableIds holds drawable resource ids as public static final ints. Each one is resolved by name through FinalR.invokeRInnerClassIntWithOutException with the "drawable" inner class and the resource name, the same way num_circle and checkbox_album_normal are. The new layout code has to reference the new backgrounds in that same indirect way. So the straightforward move is to add one constant per resource, named exactly after the drawable file: bg_add_item_bottom, bg_corner_8_bottom_fg, bg_corner_8_bottom_left_fg, bg_corner_8_bottom_right_fg and bg_white_conner12. The "conner" spelling has to match the resource file's name, whatever that turns out to be.

Lookup failure is the edge case. The method name suggests it does not throw when a name is missing, so it probably returns a default value. A misspelled name would then fail silently and leave a view with no background. The drawable XML files and the code that uses these ids are separate changes. A test should check that each constant resolves to a non-zero id.